Stopping a P70 print job just as a label begins is reported as a failure instead of a cancellation. Exhausted resend retries do not clearly end the job as failed. The wait for the connection also gives up on its own. Cancels and failures should be reported distinctly.

In OperateP70PrinterRunnable, the connection wait loop exits once checkNums reaches 10, even if the printer is still not connected. I drop that bound so the loop runs until the printer connects or a stop is requested. A stop already reports 777 there, so the user's cancel stays the exit path. The comment about ten polls then needs a second look. After pausedPrintThread, a stop request currently reports -1. That is a failure code for what is really a user cancel. I switch it to 777 so it matches the cancel path in the connection wait.

In the resend loop, when reSendTimes runs out, the code just clears rebyte and carries on. I report -1 and return once reSendTimes <= 0, so an exhausted retry ends the job as a failure. PrintJobTest should pin down stopping on "success 1" for P50, P70 and P70S. It should check that printing stops and that no further event follows "success 1".